The paging code for the image/video scan screen is full of redundant casts. Every time it reaches the controller through a PageChangeListener, it casts `controller` back to ImageVideoScanController, and message lookups are cast to MessageInfo the same way. This makes the page-selection logic in the layout manager, the attach listener and the scroll callback harder to read and hides where the types really come from. The casts should go wherever the field or collection already carries the right type. Behaviour must stay exactly the same: same index tracking, risk-state updates, loads at the first and last page, and scrolling.

Right now the page-selected handler in ViewPagerLayoutManager records `currentIndex` and applies the risk state for the selected message. On the first page it asks `messageLoader` for older messages anchored on `adapter.firstMessage`. On the last page it asks for newer ones anchored on `adapter.lastMessage`. Many steps get the controller with `(ImageVideoScanController) callback.controller`, often several times in one branch. The same pattern appears in ViewPagerAttachListener and in ScrollToMessageCallback. I believe PageChangeListener's `controller` field is declared as ImageVideoScanController, which would make every one of these casts a no-op. I should check the declaration before removing them, because if it were a wider type the code would stop compiling.

I'll drop only the casts the types make redundant. The cast of `pagerListener` and `layoutManager.listener` to PageChangeListener stays, because that field is typed more broadly and the attach listener's comment says it must be a PageChangeListener. The `(MessageInfo) current` cast before `isGroup()` also stays, because I can't tell from here what `current` is typed as. In ImageVideoScanController, `adapter.messages.get(currentIndex)` loses its MessageInfo cast. That assumes `messages` is a typed list, which I still need to confirm.

I'm deliberately not going further in this pass. I could fold the repeated `owner`, `lastController` and `selected` locals into the single `controller` that already exists, or pull the duplicated first/last load code into one helper. Either change would touch the control flow, and this change should be purely type cleanup, easy to check line by line. The odd bare calls, `getItemCount()` with its result ignored and `layoutManager.getPosition(view)`, also stay as they are, so nothing changes through side effects.

Removing casts doesn't change runtime behaviour, so the main check is that the code compiles. The existing paging tests should still pass. If a test is added, it should pin down the behaviour around the casts. Selecting position 0 should trigger a load with direction 0 anchored on `firstMessage`, and selecting the last index should trigger direction 1 anchored on `lastMessage`. Middle positions should only apply the risk state. After a load, the scroll callback should scroll to the position returned by `insertMessages`.